The artists screen's grid content, and the similar composable lambdas on other screens, are written against opaque short names: base class r9.k_2, interfaces q9.l_2 and q9.q_2, methods b0, W, u0, and the unit value d9.m_2.a. This makes the code hard to read and maintain. It should use the standard Kotlin function types, invoke methods and Unit, with no change in behaviour.

Right now GridContent in the artists screen extends r9.k_2 and implements q9.l_2. Its entry point, b0, casts the argument to a v.a0_2 scope. It emits a TitledLayout header item and then one item per artist. Each artist item is keyed through ItemIdSelector and ClassSelector and rendered by cell. Every lambda except the artist one returns d9.m_2.a. From how they are used, these names probably stand for Kotlin's Lambda base class, Function1 and Function3, invoke and Unit.INSTANCE. Using the standard names makes the intent readable. The AlbumsContent, AlbumDetailContent and ScreenNavigator lambdas follow the same pattern, so they get the same treatment and stay consistent.

I am only renaming and keeping the logic as it is. The header call, the artist loop, the keys and the cell rendering keep their arguments. Wrapper types like v.a0_2 and e0.i_2 keep their casts, because they are not function types. Call sites also have to change: ItemIdSelector, ClassSelector and SortItemContent must now expose invoke, so I still need to check that those classes get the matching rename. A test should confirm that the grid still shows the title and then every artist with the same keys and content type.